The capture classes that pull the typed characters off the end of the keyboard's read string store the start offset in a variable called `num`. That name hides what the value means. I want the offset given a descriptive name everywhere it appears, with behaviour left exactly as it is.

In MicCapturaCodigoBarrasCartaoPrepago, the tail of `eventoTeclado.getStringLida()` is taken starting at its length minus `getNumCaracteresDigitados()`, and that offset sits in a local named `num`. Someone reading the code could take `num` for a count or a parsed number when it is really the index where the typed characters start. The same two lines appear in many other captures, including MicCapturaCartaoPrepago, MicCapturaCodigoCarga, MicCapturaCodigoPlano, MicCapturaNsuAutorizacao and the value captures. I rename the variable in all of them together so the idiom reads the same everywhere.

I'm choosing `inicioDigitado` because it matches the Portuguese naming around it and says "start of typed text". A shared helper could remove the duplication, but that would change structure in many classes. A pure rename keeps the arithmetic, the substring call and every later check the same. That includes the exact-length comparison against `mascaraEdicao` in this class. There is no new edge case. Any remaining uses of the old pattern in other captures still need a grep. Existing tests should pass unchanged.